Several test base classes each keep their own copy of the same helpers. LivehoodTest, AroundBase and NewsTest all carry a login routine that sends an SMS code and then logs in with the code the stub server sent. LivehoodTest also has its own list-row lookup, and AroundBase has a hand-written text-view search. The copies drift apart: one throws on failure, another asserts. Every suite should use one shared version, so a fix or behaviour change happens in one place and all suites act the same.

LivehoodTest carries its own `logIn(RxAppCompatActivity, String)`. It builds a YZCodeApi, waits through `settle` until `server.sentCode(phone)` is non-null, then sends a LoginApi with that code and saves the user through UserManager. If no user appears, it throws an AssertionError. Its `row` helper settles the layout and then scans the list's children for text containing the wanted string. AroundBase's `login` and NewsTest's helper repeat the same request sequence with small differences. So the duplication is real, and it is why the classes need so many imports: the API classes, HttpManager, HttpOnNextListener and UserManager.

I'm moving the shared pieces up into AppTest, which every suite already extends. That is `row(ViewGroup, String)`, a `logInByApi` method, and a `find` overload that takes a predicate. I prefer this to a separate utility class because the helpers need `server`, `settle` and `waitFor`, which AppTest already has. In LivehoodTest, `row` keeps only its own extra step, `settle(() -> true)` to let layout passes finish, and then delegates to `AppTest.row`. Its javadoc should say this. The local `logIn` and its imports go away.

Callers of `logIn` in the Livehood tests, probably in other files, have to switch to `logInByApi`. It needs a look whether any of them relied on the old AssertionError message "not logged in". AroundBase's `login` also checked that LoginActivity had been requested, and those callers may need that check kept separately. A run of the affected suites should pin down that login still ends with a saved user, and that `row` still fails with the list's text when nothing matches.